The account spinner's adapter is called `adapter5` in this payment screen and in several others (airtime top-up, wallet data, cable TV, merchant verification, Remitta, Kwese). The name says nothing about what the adapter is for, and the number suggests a series that doesn't exist. That makes the resume-and-refresh logic harder to follow. The field should have a descriptive name, used the same way across these screens, with no change in behaviour.

Here the field `adapter5` is an `ArrayAdapter` that wraps the `myAccounts` list directly. `onCreate` builds it, sets the drop-down layout and attaches it to `accountSpinner`. `onResume` refills `myAccounts` and calls `notifyDataSetChanged` on it. The comments already explain that the adapter and `onResume` share one list instance, but the bare `adapter5` makes a reader check which spinner it belongs to. There is also `adapter2` for the church type, so the numbering looks meaningful when it isn't. I'll rename it to `accountAdapter` to match `accountSpinner` and `myAccounts`. The same pattern appears in several other activities, and I'll apply the same name in each so the screens read alike.

This is only a rename. I'll leave the raw `ArrayAdapter` type and the other adapters alone, and I won't restructure or merge the duplicated refresh logic, since that would change more than the readability fix needs. The comment in `onResume` that names the field has to be updated too, or it will point at a field that no longer exists. After the rename I'll search the project for any leftover `adapter5` references in other activities or layouts that I haven't touched. Behaviour is unchanged, so no new test is needed beyond a successful build. A quick check that the account spinner still fills in after resume is enough.